On the offers screen, binding a row overwrites the adapter's offersModels list with the fixed sample offers. The list the screen handed to the adapter is probably lost, so the number of rows stops matching the loaded active promotions. Binding should leave the adapter's data alone, so the screen shows one row per promotion.

In onBindViewHolder, each row builds a list of the same fixed sample offers to fill its contents. It assigns that list to offersModels, which has no local declaration, so it writes to the adapter's field. I expect getItemCount and the rest of the adapter read that field. After the first bind it then holds the sample entries instead of the promotions the screen passed in, and the item count and later binds follow the wrong data. The test opens the offers screen from the home drawer and expects the list to lay out one child per active promotion, which this overwrite would break.

The smallest fix is to declare the sample list as a local ArrayList<OffersModel> inside onBindViewHolder. Each row is still filled with the same sample offers as before, and the field stays as the screen set it. I won't change what a row displays here. A test should check that the laid-out child count equals the number of promotions after binding.